Opening the fourth tab shows the wrong screen. When the fourth tab is first opened as its own root, the app shows the third tab's fragment. When it is opened on a different screen, the user lands on the tab's bare root instead of the screen they asked for. The broker-specific trade and "my" tab roots for broker 8653 should also follow the same broker id that the rest of the app uses, so behaviour is consistent per build.

In FragmentSwitcher, the branch where tab4Fragment is still null creates the tab 4 root with createFragment(4). If the requested index i3 is 4, it returns this.tab3Fragment, which is plainly a copy slip. The fragment returned should be the tab 4 root. Otherwise it builds the requested fragment, links it with setPreviousFragment and setNextFragment, and then returns this.tab4Fragment, which is the root and not the new screen. I want tab4Fragment to move to the new fragment before returning, so the tab keeps pointing at its top screen and the chain stays linked behind it. That avoids a separate local return. The other tabs' branches probably follow this pattern and still need a look to confirm. Worth testing: opening index 4 fresh returns a fragment whose identity is the tab 4 root. Opening a different index fresh returns that new fragment, with its previous fragment set to the root.

The dispatcher types now live in the delegate.action package, so the imports move there. In createFragment, cases 4 and 5 check AppConfig.getChannelCode() against 8653. I switch them to AppConfig.getBrokerId(), the single broker id the config now exposes, which is also used by the dialogs' GBK checks. Under 8653, case 4 still goes through ActionDispatcher.dispatch with code 5009. That yields a DelegateMainFragment, and case 5 returns DelegateMainFragment too.